In DriverDetailModel, the ship-owner lookup method takes an identifier parameter with an unclear "m"-prefixed name that reads like a member field. The parameter should get a plain, descriptive name, matching similar cleanups of vague parameter names elsewhere, so the code is easier to read without any change in behaviour.

getShipOwnerInfo in DriverDetailModel first completes and unsubscribes any previous shipOwnerSubscriber. It then builds a new ZSubscriber around the listener and passes the owner id and version to getShipownerInfoV2, adding the subscriber to subscriptions. The parameter is called mshipOwnerId. The "m" prefix usually marks a member field, so readers may think it refers to object state instead of the caller's argument. The lower-case "s" after the prefix makes the name unclear as well. Renaming it to shipOwnerId fixes this. Other spots in the codebase are getting the same treatment, such as b becoming isSuccess and dicBeen becoming dicBeans.

The rename is local to the method: its signature and the one call that forwards it. Java callers pass arguments by position, so no call sites change. I should still check that no field named shipOwnerId exists in this class, because a same-named field would be shadowed. No behaviour changes, so no new test is needed. Existing tests should simply keep passing.